The countNearby methods in the fastfood POI query code and the other POI query classes open a database cursor only to read its row count, and never close it. Repeated counts leak cursors. Each count should release its cursor once the number is read.

Right now FastfoodDao.countNearby calls queryBoxMatching on the "fastfood" table, matching on "address", with -1 as the size limit. It returns c.getCount() straight away and never closes the Cursor. Every count call therefore leaves an open cursor behind until the garbage collector finalizes it, and that probably produces leak warnings and holds database resources. The same pattern appears in CityWalkQuery, CollectionFacilityQuery, HazardousWasteCollectionDao, DrinkingFountainDao (which uses queryBox) and GarbageTransferStationDao, so I am fixing all of them the same way.

I wrap the getCount call in try/finally and close the cursor in the finally block. The count is still the returned value, and the cursor gets closed even if getCount throws. Closing right after getCount and storing the result in a local would work but would leak on an exception. I leave findNearby alone here, though whether it closes its own cursor still needs a look. A test should check that countNearby returns the same count as before and that the cursor is closed afterward.